When a saved account is saved again under the same name, its row is updated where it sits in the account table. It should instead move to the end, so the most recently saved account comes last wherever the order of rows matters.

Right now the save method in AccountDBOperator checks getAccount(name). If a row already has that name, it calls mDB.update on account_table with the new values, and the result is the count of updated rows. An update keeps the row's existing position and id, so an account that is saved again never moves to the end. The order of rows is probably what some list or "last used" lookup relies on, though those readers still need a look. Changing only the values cannot fix this. The row itself has to be replaced, so I delete the matching row and insert the values again.

Doing the delete and the insert as two separate calls could lose the account if the insert fails. So I wrap both in beginTransaction and endTransaction, and call setTransactionSuccessful only when insert does not return -1. That way a failed insert rolls back the delete. The result now means the new row id, or -1 on failure, in both branches, and the comment should say so. Any caller that treated the update count as the result needs a check. A test should save the same name twice with another account saved in between, then confirm the account ends up last and only one row has that name.